The client manager's calls go by several names for the same thing across activities: trade, stock, composite and notice listeners, and getters like getCounterpart versus getSellerCode. The favourite-stock trade screen still uses the old names. It should use the unified names so it matches the other activities and compiles against the consolidated API.

FaveStockTradeActivity reads each summary's stock status and sector through getCounterpart and getCounterpartType. It registers its trade listener with clientManager.addTradeListener and detaches it in onDestroy with removeTradeListener. The other activities are moving to one vocabulary. RunningSummaryActivity, for example, now reads the same two fields with getNote and getKind, and RunningTradeActivity registers its stock-update listener through addCloseHandler. This screen has to follow, or it falls out of step with the consolidated client manager and the summary record. The field-for-field mapping is clear from the sibling code, so I rename rather than add adapters or keep the old names as aliases.

Add and remove must use the same pair, addCloseHandler and removeCloseHandler. If they differ, a destroyed activity stays registered and keeps getting trade updates. The remove call stays before initOrderRequester in onDestroy, as its comment requires. A test should confirm the status and sector text on screen is unchanged and that the listener is detached after destroy. I still need to check that addCloseHandler accepts this listener's type.